Many tests wait for an expected toast by repeating the same `waitFor(label, () -> text.equals(ShadowToast.getTextOfLatestToast()))` lambda inline. A few test classes also keep their own private copy of a `toast` helper. Waiting for a toast message should be one shared call so these tests read the same and stay consistent.

Right now the settings test waits for "加载失败" after clicking the green skin, and for "暂无更新" after the update check. It does this by polling `waitFor` with a lambda that compares the text against `ShadowToast.getTextOfLatestToast()`, using an ad-hoc label each time. QuickLoginFragmentTest and UserInfoFragmentTest each define a local static `toast(String)` that does exactly this. The pattern is copied across many suites, and the copies carry different ad-hoc labels.

I'll move that helper into `AppTest` as a shared `toast(String)`, delete the local copies, and replace each inline wait with a call to it. The semantics stay the same: it polls until the latest toast matches exactly. Assertions that check a toast synchronously with `assertEquals` can stay as they are. Imports of `ShadowToast` that are no longer used should be dropped file by file. Some files still use it directly, so I have to check each one. The existing tests already exercise the helper; they only need to keep passing.